The flight search results screen's view IDs have been renamed so each one says what the view is. For example, the stop filters and the empty-results card now carry descriptive names. The dispatch code that restores the selected stop filters and shows the no-results state still uses the old names, so it no longer compiles. It needs to use the new names, with the screen behaving exactly as it does now.

Today this runnable handles two jobs on the flight results screen. When it restores a saved FlightsFilter, it walks the stops. For NON_STOP, ONE_STOP and TWO_OR_MORE_STOPS it sets the matching selected flag on the activity and gives the binding's nonStopButton, oneStopButton or multiStopButton the bg_blue_stroke_rounded_border drawable. When the fragment's flightResults list is empty, it shows emptyView and hides resultsList; otherwise it calls showResults(). The activity now reaches these stop views as nonStopFilterView, oneStopFilterView and twoOrMoreStopsFilterView, both in its click wiring and in the reset that sets bg_grey_bd_rounded_border. So the generated binding no longer has the old fields, and this class has to follow.

I only change field names. I keep the conditions, the selected flags, the drawables and the `continue` flow as they are. For the fragment, the old emptyView and resultsList become noResultsCard and flightsList. I still need to check the fragment's layout and its other uses, including showResults(), to confirm those IDs. A check should restore each stop filter and see the blue border on the right view, and load an empty result list and see the no-results card with the list gone.